The offers feed test checks the sponsored products, the hero list, the title rows and the brochure tiles, but it never looks at the "In deiner Nähe" module. That module is supposed to list the brochures of every industry near the user, including ones that appear in no other module, such as the electronics brochure. Nothing stops it from vanishing, from losing its heading or from dropping brochures. The test should wait for the module, check that its heading row reads "In deiner Nähe", and confirm that all three nearby brochures, electronics included, sit under it and can be shown as rows.

Today the feed test in OffersJobsTest waits until the offers list holds a SponsoredProductsOffersPageCell and a HERO_LIST cell. It then asserts on the offers, the TITLE rows and the hero's HeroBrochureCell items. The nearby module can take longer to arrive than those two, so checking it right after the current wait could be flaky. The wait condition should also require a TextCell whose title is "In deiner Nähe". That needs the TextCell import.

To find the module, I look up the index of that title cell. I compute it again each time I use it, because the list can still reorder. First I render the row at that position and read its tvOfferCategoryTitle view, which proves the visible heading carries the text and not only the model. For the tiles, I take the cells after the title up to the NAVIGATE_TO_TOP cell and keep the BrochureCells. The identifiers "100101" and "100201" already appear elsewhere in the feed, but "100301" is the electronics brochure, which belongs to no other module. The tiles have to contain all three. Finally I render the "100301" tile with row to show that it can be laid out. One edge case: if the module is the last block and there is no NAVIGATE_TO_TOP, takeWhile simply runs to the end of the list, so the slice is still fine.

Some supporting work is needed. The stub backend probably has to serve an electronics brochure under a separate industry for "100301". A nearby tile only shows its image if Picasso can fetch from the stub backend over plain http, so the image client should keep http for the configured backend host. The deeplink path in BelbelioMainActivity is also being adjusted to wait for the configuration sync on a cold start. The test should pin down the heading text, the membership of all three brochures and that the electronics tile renders.